The Mine page reacts to the VIP login-refresh event by calling a helper named logoutAccount, which reads like a sign-out. That helper is about to refresh the account instead. The Mine page should keep its current behaviour on this event.

Today onEventMainThread(AddVipLoginRefreshEvent) in MineFragmentV2 calls AccountHelper.AccountState.logoutAccount(). That function only forwards to AccountManager.instance.listenForExpiry(), so the Mine page's real effect is to start listening for account expiry. Its name says something else. logoutAccount is being repointed to AccountManager.instance.refreshAccount(). If the Mine page keeps calling it, its handling of the event changes quietly. I'd rather the page call AccountManager.instance.listenForExpiry() directly and import AccountManager. That states the intent and decouples the page from whatever logoutAccount comes to mean.

VipHybridActivity.onContentReady and AccountBindingPresenter go through the same wrapper, so they get the same direct call. Their isLoginValid guards stay as they are. Any remaining callers of logoutAccount probably need a look to decide which behaviour they actually want. A test should post AddVipLoginRefreshEvent while signed in and check that expiry listening is set up and that AccountState.isLoggedIn still holds afterwards.